On the first start-up screen where the user picks an instrument, the preview sound is meant to play the instrument currently shown. About half a second after the screen opens, the piano's sound (the default) should play. When the user swipes to another instrument, such as the guitar, that instrument's sound should replace the piano's. Today the new sound does not reliably take over after a swipe, so the preview misleads the user about the instrument they are about to choose. The launch test should check which sound is playing at each step, not only that the screen opens.

In ChangeInstruActivity, switching the preview sound runs through two places that look alike. Each one pauses the player if needed, then calls stop and seekTo(0), and then enters a try block that probably loads the next sound into the same MediaPlayer. A stopped MediaPlayer cannot take a new data source; only an idle one can. So the second setDataSource is an invalid-state call. On a device it probably throws or is refused, and the new instrument's sound never plays. The fix is to call reset() after stop/seekTo in both places, which returns the player to idle. I keep one reused player rather than creating a new one per swipe, because new players would also need to be released, and reset is the intended way to reuse a player.

The launch test today only waits with settle(600) and checks the navigation, so it cannot see this bug. I want it to assert which sound is playing. The @Before hook already sets EMULATE invalid-state behaviour in the create listener. I'll have that listener also record every MediaPlayer it creates, and treat the last one as the preview player. Robolectric needs two more things here. First, sounds opened from raw resources share one package file descriptor, so I'll map each descriptor to a DataSource keyed by its start offset; two sounds then only compare equal if they are the same resource. Second, every source needs media info or prepare fails, so I'll give each sound a 1000 ms duration. A small helper builds the expected DataSource from openRawResourceFd the same way, so it can be compared with the shadow's getDataSource.

The test then idles the main looper for 600 ms and asserts that R.raw.g is playing. It passes the latest toast text as the failure message, which should help if the activity reports a problem that way. After setCurrentItem to the guitar and a short settle, it asserts that R.raw.e is playing. That second assertion is the one that pins down the reset. Without reset, EMULATE makes the player reject setDataSource in the stopped state, so the guitar sound would not be playing there.

There are edge cases to check. playing() returns null when the preview player is not playing, so a silent player fails clearly instead of matching a stale source. Picking the last created player assumes the preview player is the most recent MediaPlayer, which I still need to confirm against the activity. Both reset call sites need the change, since either path can run when the user swaps instruments.